The viewModel definition classes, this one included, import Koin and Kotlin runtime types under short, unclear package names such as ki, ng and og, and they call helpers by one-letter names like Intrinsics.i and Reflection.b. This makes the code hard to read and check. The types and calls should use their real library names, with behaviour unchanged.

At present MenuHistoryDefinition imports Scope from ki, Function2 from ng, and Intrinsics, Lambda and Reflection from og. Its invoke checks both parameters with Intrinsics.i, then builds FavoriteGroupsViewModel from a FavoriteApi. It resolves that FavoriteApi through $this$viewModel.f(Reflection.b(FavoriteApi.class), null, null). These names hide what the code depends on. I point the imports at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal, and I use checkNotNullParameter and getOrCreateKotlinClass. The parameter-name strings passed to the null checks keep their exact text.

I keep the scope's f call and the ParametersHolder type as they are. Renaming f, or the hi.a_2 type used in some sibling classes, is a separate step and would need the Scope API checked first. The same import rewrite has to go into every sibling definition class: the category factory, the favorite top view model factory, the popup creator, the menu page and detail definitions. I should search the project for any remaining ki, ng or og imports. A test should check that resolving this definition still gives a FavoriteGroupsViewModel built from the registered FavoriteApi, and that a null scope still throws.